The ffmpeg command builder is hard to read and throws a compiler warning. Inside the loop that splits a clip into three segments, the per-segment bounds use underscore-prefixed names, `_startTime` and `_endTime`, which look like fields and clash with the surrounding `startTime`/`endTime`. The frame-extraction command also declares a local, `totalImages`, that nothing ever reads. This is a cleanup only: the ffmpeg arguments must not change.

In the segment loop, the switch on `i` picks a start and end for each of the three pieces. The values are `startTime`/`endTime0`, then `startTime1`/`endTime1`, then `startTime2`/`endTime`. They are held in `_startTime` and `_endTime`. Then `-ss` gets the start divided by 1000 and `-t` gets end minus start divided by 1000. The underscore names sit right next to the method's own `startTime`/`endTime`, so a reader can easily misread which bound is used. I'll rename them to `segmentStart` and `segmentEnd` so they read as per-segment values, and update the two places that use them. Their -1 initial values and the seconds arithmetic stay exactly as they are, so the emitted strings don't change.

Further down, in the command that sets the output rate `-r` to 24, `totalImages` is computed from `duration * fps / 1000.f` but never used. Deleting it drops a dead calculation and its warning. The computation has no side effects, so nothing else depends on it, and the `-q:v`/`-b:v` arguments that follow are untouched. This goes along with similar renames in other files, such as the `m`-prefixed locals in `UriPathResolver`. A useful test builds the segment commands for a known start and end and checks that the three `-ss`/`-t` pairs are still 3.001-style second values, with the same boundaries as before.